In the torch tests, each test that needs a blinking torch repeats the same three steps: click the flash button, bump the strobe speed once, then look up the strobe thread. This duplicated setup makes the tests noisy and easy to get out of sync. I want that setup expressed once, so new strobe tests can start the blinking with a single call and read more clearly.

Right now `speedBlinksTheTorchUntilBackToZero` and `flashButtonAlsoStopsTheBlinking` both call `click(main, R.id.btnFlash)`, then `main.npStrobeSpeed.increment.performClick()`, then `ledStrobe()`. That last one walks `Thread.getAllStackTraces()` looking for the `LEDStrobeControl` instance. The lookup only makes sense after those two clicks, because before them there is probably no strobe thread to find. So the helper and its preconditions are separate, but they always travel together. I'll fold the clicks into the helper, rename it `startBlinking(Main main)`, and give it a short doc comment saying it turns the torch on, sets speed 1 and returns the blinking thread.

I'd rather not keep `ledStrobe()` around next to a new wrapper. Nothing else uses it on its own, and a second entry point would just invite calling it without the clicks. The thread-scanning body stays the same. Behaviour has to match exactly: the same click order, and the same `lDelay` of 200 asserted afterwards. Both existing tests should pass unchanged apart from the call site. No production code is involved.